CoroutineTask is hard to read. Its constructor takes parameters named `obj` and `n`, so nothing says which one is the payload and which selects the behaviour. `invoke` copies fields and intermediate results into throwaway locals before using them. In the classifier branch, the widget kind is stored in a variable named `purposeLabel`, which misleads the reader. I want the class cleaned up so the names say what the values are. Behaviour must stay exactly the same. This is readability work only, in line with similar tidying elsewhere in the code.

Right now `invoke` copies `this.mode` into a local `mode` and switches on the copy. In the process-stopping branch it stores `running.isEmpty()` in a boolean `empty` that is read only once. In the classifier branch, `config.widgetKind` lands in a variable called `purposeLabel`, and its `ordinal()` then drives the branching. The constructor's `(Object obj, ResumeHandle completion, int n)` signature hides what each argument means, even though it assigns them straight to `payload` and `mode`.

I'll rename the constructor parameters to `payload` and `mode` to match the fields. I'll inline the single-use locals, switching directly on `this.mode` and testing `running.isEmpty()` in the `if`. I'll rename `purposeLabel` to `widgetKind`. None of this changes semantics. `mode` is only read here, and `running.isEmpty()` now runs after the `EmptyItems.INSTANCE` load rather than before it. One thing needs care: once the constructor parameter is named `mode`, the assignment has to keep the `this.` qualifier, or it silently becomes a self-assignment.

I considered broader restructuring, such as splitting the mode-dispatch switch into separate classes. That is a bigger and riskier change, and it would affect call sites I'd still need to check. This pass stays purely local. No callers need to change, because parameter names are not part of the Java call signature. For tests, it is worth pinning down that mode 0 with an empty running set still produces a report with empty lists and the reason "none-running". It is also worth checking that the classifier branch still selects by widget kind ordinal. Both should show identical behaviour before and after the change.